The click handlers in the stock screen and its neighbouring activities have meaningless names such as doo, doi, sumw, assy and ddo. They say nothing about what they do, which makes the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the stock activity, one @OnClick handler named doo serves textView23, textView24 and textView25. It branches on the view id to switch the highlighted tab and to rebuild list_dekhle from list_dekhle2. The name hides all of that, so I'm renaming it show_tab. A comment in the event handler names doo when it explains why list_dekhle2 is kept, so that text must change too. The same cleanup covers doi, sumw and assy in the other activities, and ddo on installation_service_close, which becomes close_job.

ButterKnife's generated injector for stock calls target.doo directly, and its binding description strings name the method. If I rename only the annotated method, that injector stops compiling. I either regenerate it or update its three listener calls and descriptions in the same change. The close_job rename has to reach every caller, and I still need to search for any remaining ones. No logic changes, so the only test is that the project builds and each tab click still filters the list as before.